On the my-activities screen, the loading dialog closes only when the home-list request succeeds. If a request fails, for example a 401 from an expired login that closes the screen, the dialog is left open. Every response, success or failure, should close it, so no stale spinner remains.

In MyActivity's API callback, DialogUtil.dismissLoadingDialog() is called only inside the success branch for the home item list. It runs after the list is filled and the size is logged. Error responses, and the other request codes, fall through to setPullLayoutStatus(api) at the end of the method without dismissing. The comment there already says that tail runs for every response, including failures, so that is where the dismiss belongs. I am moving it out of the success branch to sit just before setPullLayoutStatus and updating the comment to match. Other activities may have the same pattern, which still needs a look.

DialogUtil is changing alongside this. It now rebuilds the shared dialog when the old one is no longer showing, so a dialog cancelled with back, or left behind by a finished activity, does not get reused on the next screen. The test should pin down three things. After a back-cancel and destroy, the next MyActivity's dialog belongs to that new activity. An expired token makes the screen finish. And the loading dialog ends up not showing.